In the H5webview activity, the field that holds the JavaScript bridge is named JSInterface2. It reads like a class name and does not follow Java field naming. Rename it to a normal lower-camel-case field name. The web page must still reach the bridge under the same JavaScript name, so existing pages keep working.

The activity keeps its JsInterface instance in a field called JSInterface2. That capitalised, numbered name looks like a type or constant rather than an instance field, which makes the code harder to read. I plan to rename the field to jsInterface, matching its type and the usual Java convention. It is created in onCreate with the activity context and passed to addJavascriptInterface when the WebView is set up.

The one thing I must not change is the second argument to addJavascriptInterface, the string "JSInterface2". That string is the global name the loaded H5 pages call, so renaming it would break the web side without any error on the Java side. Only the Java identifier changes. Other references to the field in this class, and any other files touched alongside, still need checking so nothing points at the old name. A quick check should confirm that a page calling window.JSInterface2 still reaches the bridge methods.